TransitionComposables exposes two entry points we no longer want to support: rememberTransition, which runs a transition on a caller-supplied transition state, and animateColor, which animates a color along a transition. Keeping them widens the API we must maintain and document for no clear benefit. Remove both, so the object offers only updateTransition, the float/value animations and child transitions, and make the object's doc comment match.

Today rememberTransition opens its own replace group (key 1643203617), remembers a Probe wrapping the given TransitionState, and calls animateTo with transitionState.snapshot(), closely mirroring updateTransition except that the caller owns the state. animateColor is a one-line wrapper around animateValue using VectorConverters.COLOR, just as animateFloat uses VectorConverters.FLOAT. Neither adds behavior beyond what animateValue and updateTransition already provide, so the cleanest narrowing is to delete both functions outright rather than deprecate them or route them through something else. updateTransition, animateFloat and animateValue stay untouched, including updateTransition's group key and its end(false) call.

The class doc comment names animateColor as an example of animateValue, so it has to drop that mention to stay accurate. Beyond this file, I still need to check the project for any callers of rememberTransition or animateColor; they are probably unused, but any remaining reference would fail to compile and must be switched to updateTransition or animateValue with the color converter. VectorConverters.COLOR may lose its only user here; whether it stays is a separate question I should look at rather than assume. Tests should confirm that updateTransition and animateFloat still animate to new target states as before, and any test exercising the removed functions must be dropped or rewritten against animateValue.